In the long-click handler of EditFragmentListener, the node returned by the lookup under the active node sits in a local variable named findNodeById, the same as the static method that fills it. The code reads awkwardly. The variable needs a plain name so the handler is easier to follow. Behaviour must stay the same.

Right now the handler takes the toolbar item's id and calls NavigationState.findNodeById on navigationState.getActiveNode(). It stores the result in a local that is also called findNodeById, then casts its value to FeatureItem when it is non-null. Having a variable named like a method makes the next line look like a method reference. A reader has to stop and check it. I'm renaming the local to node. That says exactly what it holds and matches the TreeNode type. The method call itself does not change.

The logic stays the same. A null node still gives a null featureItem. A node without a value still goes through the same cast. The existing comment about unknown ids and empty steps still holds. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests for the long-click path, such as unknown id, null value and empty step, should still pass.